The background editor does not build, and parts of it misbehave. Its hue adjustment gives wild colours instead of a hue rotation. Its image-picker path still depends on a path helper that the rest of the app is moving away from. Its "close this page?" dialog calls builder methods whose names are unclear and that the builder may not have. And on save it hands the composed picture over through a field that the save screen does not read. The wanted outcome is an editor that compiles, rotates hue correctly, resolves picked images, confirms before closing, and lets the save screen show and store the picture.

In EditBackGroundActivity, the hue method builds a 25-entry colour matrix from the cosine and sine of the angle. Several coefficients are huge constants such as -1.046093E9f, -1.0605717E9f and -1.03307386E9f. A hue rotation matrix should only mix the luminance weights 0.213, 0.715 and 0.072 with cos and sin. The surrounding entries already use those weights: 0.787 is 1 − 0.213, 0.28500003 is 1 − 0.715, and 0.928 is 1 − 0.072. The giant values therefore belong in exactly the places where −0.213, −0.715 and −0.072 go. With them, any nonzero hue produces saturated garbage. I'll put the correct weights back in values[0], [1], [2], [5], [7], [10] and [11] and keep the rest of the matrix as it is.

The picker branch in onActivityResult has three paths. A content:// URI goes through getRealPathFromUri, a file:// URI is decoded, and anything else goes to FilePathResolver.resolve. The other screens are dropping FilePathResolver and its import, and they use their own helpers instead: getFilePath in simple_activity and getFileFromUri in ExtraActivity. FilePathResolver may be on its way out, which still needs a look. I could keep this one file tied to it, but that would leave a dependency nothing else shares. Instead, the fallback branch will call getRealPathFromUri, which this activity already owns. The content:// and fallback branches then do the same thing, which is fine. The existing null check and the file-exists check still catch URIs that this method can't resolve, and they still show "Error Fetching Image".

The back-press dialog chains methods with unclear names: e, g, j, h and m on AlertDialog.Builder. Another screen, VideoBackgroundActivity, is moving to setIcon, setMessage, setPositiveButton, setNegativeButton and show. I'll use the same public builder methods here and keep the DialogTheme style. The yes button still finishes the activity, and the no button still does nothing. The behaviour should not change; the code just compiles against the real builder API.

For saving, the click handler copies the drawing cache of centerImageLayout into SharedBitmapHolder.sharedCutoutBitmap and then starts SaveActivity. SaveActivity reads SharedBitmapHolder.outputBitmap, so as things stand it would get null or a stale picture. I'll write the ARGB_8888 copy into outputBitmap. The ordering matters and stays as it is: the copy happens before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. The other entry screens now store their picks in sourceBitmap. I still need to check that SharedBitmapHolder declares both sourceBitmap and outputBitmap, and that nothing still refers to sharedCutoutBitmap, selectedBitmap or pickedBitmap.

Edge cases: if getDrawingCache() returns null, for example for a zero-size layout, the copy throws. That is not new and not something I'm addressing now. For the path fallback, a URI with some other scheme may still resolve to null, and the existing toast covers that. With the import gone, the project must no longer compile against FilePathResolver from this file, and the other screens drop their imports as well.

A test should pin the hue matrix down. At angle 0 the result should be the identity on the colour part: values[0], [6] and [12] equal 1, and the off-diagonal colour entries are 0. For any angle, each of the first three rows should sum to 1 across its RGB entries, so grey stays grey. That check fails loudly with the old constants. A second check should confirm that after the save click, SharedBitmapHolder.outputBitmap is non-null and matches the layout's size before SaveActivity reads it.